Deleting an Exchange service definition, and the other service-definition lookup keyed on a definition ID, point at a table name that does not match the Exchange service definition table used elsewhere. The definition rows are never matched. Deleting a definition should actually remove it, and the lookup should find the right rows.

Two methods build a Criteria on a Column in a table called "ExchangeServiceDefinitions" with SERVICEDEFINITIONID. One is the DataAccess.get on "Services" filtered by serviceId, and the other is deleteExchangeServiceDefinition. The table name the rest of the code and the schema probably use is "ExchangeServicesDefinition". Because of the mismatch, neither criteria matches a real table. The fix is to correct the table name in both Column constructions. I am not adding a lookup or an alias, because the right name already exists and only the string is wrong. Other string literals in this class may have the same slip, so they still need a look.

A test should add a definition with a unique stamped name and find its ID through getAllExchangeServiceDefinitions. It should add services for a device, check that the TotalServices and DownServices counts come out right after the status updates, and delete the device's services. It should then call deleteExchangeServiceDefinition and assert that no "ExchangeServicesDefinition" row still carries that ID.